The morph-toggle procedure wraps every literal it passes to the entity's persistent data in redundant parentheses: the true and false of the mcreatorMorphAnimal flag and the 40 written to each particle timer key. This adds noise to a long, repetitive file whose comments ask that paired writes stay in step, and it makes the matching writes harder to scan and compare. The wanted outcome is that these calls read as plain literals everywhere in the procedure, with the same stored values, the same keys and the same order of effects.

The procedure is a chain of separate if blocks, one per page, each reading the player-variables capability and toggling morph state. On the true path a block sets capability.morphAnimal to true and syncs. It then writes the mcreatorMorphAnimal flag as true through m_128379_ and writes 40 to a timer key through m_128347_. After that it calls m_6915_ on players and plays a sound. The else path sets morphAnimal back to false and writes the flag as false. Every one of those literal arguments is wrapped in parentheses: (true), (false), (40).

The parentheses carry no meaning. A parenthesised literal in Java has the same type and value as the bare literal, so (40) is still an int and gets the same widening to whatever parameter type m_128347_ declares, and (true) is still a boolean. The only cost is readability, and here that matters. The comments say the persistent flag mirrors morphAnimal and that a change to one should be made to the other. They also say pages 1, 3 and 6 use their own timer keys, batCat, cupcakeCat and chocolateCat, while the rest share change_on_animal_particle_timer. Checking those claims by eye is easier when each write reads as key plus plain value.

The repetition suggests a bigger cleanup, such as pulling the key strings and the 40 into named values or folding the blocks into a helper keyed by page. I am not doing that now. The comments describe precise ordering: state writes, then m_6915_, then the sound, and a matching block returns so later blocks do not undo it. A restructuring would need its own careful review against those rules. Removing the parentheses is a mechanical edit that a reviewer can confirm at a glance without re-reasoning any control flow, and it leaves the file ready for a later refactor.

On edge cases, I have to touch every site consistently, on both branches of every block, including the last check, which has no return. I must not change a key string while editing nearby. The three page-specific timer keys have to keep their exact spelling, and every other page keeps the shared key. The comments stay untouched because they still describe the behaviour accurately. That includes the note that the flag, the timer, m_6915_ and the sound still happen on an entity without the capability. The odd method names such as m_128379_ and m_128347_ stay as they are. What they mean is unclear from this file, and renaming them is out of scope.

Nothing else should need to change. The edit does not alter any signature, import or value, so callers of the procedure are unaffected. I will still check that the project builds, since a stray character in a file this repetitive is the real risk.

A test, if one exists or is added, should pin the observable effects rather than the syntax. After a toggle on a page, mcreatorMorphAnimal should equal the new morphAnimal value. The correct timer key should hold 40: batCat, cupcakeCat or chocolateCat for pages 1, 3 and 6, and the shared key for all others. Turning the morph off should leave every timer key as it was. Those assertions should give identical results before and after this edit, which is the point of a cosmetic change.